When the database loads a physical or marketing element, the properties in that element's info.xml are dropped. Only name and description reach the constructor, and getProps() returns an empty set. Callers need every info.xml property, such as part, to be available through getProps() on the loaded element.

Today a CyUddElement starts with an empty property set, and nothing ever fills it from info.xml. CyUddDatabase reads infoXmlProps, takes name and description out of it for the constructor, and throws the rest away. So getProps() on a loaded element shows nothing from info.xml. I don't want to widen the constructor of every subclass. Instead I'll give CyUddElement a package-private addProperties that merges the parsed set into mProperties, and back it with a putAll-based method on CyUddPropertySet. The database calls this for both the physical and the marketing element, before the element goes into the tree. The constructor comment should then say that the database fills the properties. Keeping the method package-private means outside callers still see the set as read-only.

Once values are exposed, the property handler also matters. characters() replaces the stored value on each call, and a SAX parser may split one text node, for example at an entity like &amp;. In that case a value such as "R&amp;D Kit" would keep only a fragment. I'll collect the text in a buffer that resets at each startElement and endElement. Tests should pin down that "R&D Kit" comes back whole through getProps(), that properties such as part appear, and that the family and sub-family elements carry their properties too.